The hidden-live-category settings test only checks that a blocked category lands in the category database and that the toasts read right. It never checks what the user actually sees. The test should confirm that a hidden live category drops out of the live TV category list, and that it comes back once it is unblocked.

Right now the test logs in with Xtream credentials and opens the manage-categories pane. It blocks the news category in HideCatActivity and asserts the "category is blocked." toast and the "catptable" entry keyed by AppConfig.loginPassword2 plus the name. After unblocking, it asserts the table is empty. That proves storage works but not the behaviour users care about. If the live screen ignored the table, the test would still pass. So after each toggle I want to inspect the live screen's categoryList adapter and assert the name is absent, then present again.

LiveTvTest already has a rows helper that flattens a ListAdapter into strings, along with tvScreen. Rather than copy rows, I'll drop its private modifier so this test can reuse it. tvScreen presumably has to be reachable from here too, which still needs a look. Building the live screen fresh after each toggle probably means it reloads categories from the database rather than holding a stale list, which is exactly what should be pinned down. The test may now need throws Exception, and its name should describe the list behaviour.